The controller's configuration answer can carry JMX metric rules, but the agent ignores them, so rules defined there never cause MBean attributes to be collected. Each rule should be read from the answer and applied, so that the matching MBeans' attributes are reported.

Today JMXMetricRule only exposes getters such as isExclude. Its fields (id, lastUpdated, mbeanQuery, metricCategory, enabled, exclude, attributeDefinitions) can't be filled in from outside, so nothing can turn an argument of the answer into a rule. RestRequest2.read copies parameters and arguments as-is. I'm adding plain setters for every field instead of a big constructor because the parser fills fields one at a time, and several are optional with defaults: enabled is true unless it is "false", exclude only when "true", lastUpdated is 0 when absent. It follows the same bean style as the JMXAttributeDefinition setters that come with this.

The parser in RestRequest2 depends on these setters, and on MBeanQuery.setMbeanPattern, which is worth a look. A test should register a real MBean, feed a rule through read into JmxMetricRuleRegistry, and check that the reported values appear under the metric names. It should cover an attribute given as "name=metric", one given without a metric name, and a rule with no enabled parameter still counting as enabled.